BrowserFragment still reaches the hybrid session through getter methods (getUri, getHasLogonOrSignType, getShowUrl) and calls showProgress on StatusLayout. Other code is moving to direct session fields and a renamed loading call, so this fragment must follow for the project to build. The page should still load the same way, with the wait spinner shown.

Right now BrowserFragment gets the session from hybridHost and reads it through accessors. On the error path of page appearance it calls getUri, it reads getHasLogonOrSignType to choose hideOnStart for FragmentWebClient, and it loads getShowUrl into the WebView after calling statusLayout.showProgress with the common wait message. The HybridBrowserFragment and DocumentFragment callers are being changed to read uri, showUrl and hasLogonOrSignType as plain fields and to call showLoading. I'm probably changing the HybridHelper and StatusLayout APIs at the same time, so this fragment has to move too or it stops compiling.

Behavior should not change. Each field read replaces the getter with the same name. checkPathSegments, setupWebView and the error-code branch stay as they are, and the uri local on the error path is still unused. I will keep the waitdialog string and the order of calls: spinner first, then loadUrl. A test should confirm that the fragment loads showUrl, passes hasLogonOrSignType into FragmentWebClient, and shows the loading view while the page loads. I still need to search the rest of the project for remaining getter or showProgress callers.